The message parser is out of step with the rest of the client. Connection setup, the event loop and the sequence checks now all pass a `ClientLogger`, but the parser's entry points still expect the old logger type. Its header decoding also still refers to a byte-valued header kind that the protocol now calls the domain type. As a result the client probably no longer builds.

The parser should accept the same logger as its callers. Each header's value should be decoded according to the header's protocol type, so numbers, text, domain bytes and timestamps come back in the right form.

Today `parseMessages`, `parseMessagesWithReader` and the private `parseHeaders` all take a `Logger`. The callers now hold a `ClientLogger` field or parameter, including `AbstractClientApi`, `EventLoop`, `ClientUtils.checkSequence` and `ClientConnection`. So the parser signatures have to move to `ClientLogger` as well, or every call site breaks. I could wrap a `ClientLogger` in an adapter, but that keeps two logger types alive for no benefit. Changing the three signatures is smaller and matches what the other classes already do.

Inside `parseHeaders`, the value decoding switches on `protocol.getHeaderType(h)` and has a `BINARY_TYPE` case that stores the unescaped byte array. I am not sure what `h` holds at that point. I want the lookup keyed by `arraySt` instead, and that name is unclear to me. I need to confirm it really holds the key `getHeaderType` expects before relying on it. The byte-array branch becomes `DOMAIN_TYPE`, with the same `FrameCodec.unescape` call. I add a static import of `Protocol.HeaderType.*` so the case labels resolve as plain names. Qualifying each label with `Protocol.HeaderType` would also work but reads worse.

The existing contract stays as it is. Types without a case store null. TEXT is decoded with the platform default charset. TIMESTAMP bytes are copied raw without unescaping. A header without a separator makes the whole call return null. A test should check four things. A number header decodes through `decodeVarint`. A domain header yields unescaped bytes. An unknown type yields null. A missing separator returns null. Other callers and implementations of these methods still need a look for the logger type.